Opening a seed's page in the shop job tests first starts the home tab and runs the lookup from there. That makes the helper depend on the home screen. The new 立即购买 pay tests should be able to reach a seed page straight from the main activity.

Right now seedPage starts HomeV2Activity through tab(main, "tab首页") and settles it. It then runs GetSeedByIdV3Task with that home activity as the context and follows from home to SeedActivityV2. So every caller also pays for bringing up the home tab and its grid. Any fault in that screen would break tests that only want the seed page. The task is what every seed list runs anyway, and I probably only need a context to start the next activity. So I hand it main and follow from main instead, with no home start and one less settle. The "HomeV2Activity" string argument stays as the source marker, since the page may rely on it.

Other helpers that use this may have assumed home was open, so that still needs a look. The new buy-now tests in PayJobTest should pin this down. They open a seed from main, press buy_now, accept any invite dialog that appears, and land on PaySeedActivity with the seed's data filled in.